In GameLifecycleDelegate, the public field holding the LifecycleRegistry is named readXmlTag. The name has nothing to do with what the field does, which is drive the delegate's Lifecycle through create, start, resume, pause, stop and destroy. Anyone reading the delegate or registering lifecycle-aware observers through getLifecycle() is misled about what the field holds. The field should have a name that says plainly it is the lifecycle registry, and behaviour must stay exactly as it is: every lifecycle callback should still move the same registry through the same events.

Right now GameLifecycleDelegate keeps a public LifecycleRegistry field called readXmlTag. The constructor creates it from the LifecycleOwner activity. onCreate, onStart, onResume, onPause, onStop and onDestroy each pass the matching Lifecycle.Event to it through handleLifecycleEvent, and getLifecycle() returns it. The name suggests XML parsing, which is unrelated. It is unclear why the field was named that way. In any case it makes the class harder to follow, especially because getLifecycle() returns the field right under its lifecycle-tracking comment.

The fix is a pure rename to lifecycleRegistry, applied at the declaration, in the constructor, in each of the six event calls and in the getLifecycle() return. I am keeping the field public and its type unchanged so the change stays a rename. Narrowing visibility to private is tempting, since getLifecycle() already exposes the registry as a Lifecycle. But outside code may reach the field directly to call handleLifecycleEvent or read its state, and that would turn a rename into an API change. The code shown here has no reason to touch the other calls in these methods, such as LifecycleDispatcher, AdFeedLoader.setLifecycleState, LaunchActivityRegistry, tryShowAd and the resumed flag. Their order relative to the registry calls also stays as it is: the registry event fires first in each method, and that ordering is preserved.

Because the field is public, the real risk is other references to readXmlTag elsewhere in the project, for example the Unity-facing activity or another Java class reading it directly. Those would stop compiling after the rename. Before finishing I still need to search the whole project, including any reflection strings or keep rules that might name the field, and update every hit. Any JNI or script access by field name would fail at runtime rather than at compile time, so that is the part to check carefully.

For tests, the useful thing to pin down is that behaviour does not change. Build the delegate with a LifecycleOwner, call onCreate, onStart and onResume, and assert that getLifecycle().getCurrentState() is RESUMED. Then call onPause, onStop and onDestroy and check that the state steps down to STARTED, CREATED and DESTROYED. A second check is that getLifecycle() returns the same instance as the lifecycleRegistry field.